The module header list in the teaching-class screen leaks property-change listeners. Every time a row is bound, whether on scroll or refresh, another listener gets attached to that item's showLiving observable, and the old ones are never detached. Over time a single item can hold many listeners, some pointing at views that now show other items. That means wasted work, retained objects, and possibly the state indicator on a recycled row reacting to a different item's live status. Each bound row should react only to the item it currently shows, and rebinding should not pile up listeners.

Today onBindViewHolder casts the holder's binding to AdapterClassModuleHeaderItemBinding, sets the module bean, wires the click listener and tag, and then calls showLiving.addOnPropertyChangedCallback with a new anonymous callback. The comment says it plainly: each bind adds another callback. Nothing ever removes one. So when RecyclerView recycles a holder for a new position, the previous bean keeps a callback that still touches this row's tvState. Rebinding the same position adds duplicates. Either way the anonymous callbacks hold a reference to the adapter and probably to the binding, so they are retained along with them.

The fix is to remember which callback each binding registered and detach it before attaching a new one. I'll keep a Map keyed by the binding instance, since each ViewHolder keeps one binding for its whole life. On bind I read binding.getModuleBean() before overwriting it; that is the bean the old callback is attached to. I remove the stored callback from the map and, if both the old bean and the callback exist, call removeOnPropertyChangedCallback on its showLiving. Then I create the callback as a local, add it to the new bean's showLiving, and store it. I could clear the callback in onViewRecycled instead, but the bind-time approach needs no other override and also covers rebinding in place. I need to read the old bean before setModuleBean, or I'd lose the reference.

Edge cases: on the first bind the old bean and callback are both null, so nothing is removed. The map holds at most one entry per live binding. A test should bind one holder to position A, then to position B, and toggle A's showLiving. The row must not change, and A should have no callbacks left from that holder. Binding the same position twice should leave exactly one callback.